In PresenterTaskQueue the names say little about what they hold. The constructor takes its activity host as "holder". The value and flag submit methods call their config parameter "messageConfig", as if every config were a message config. Each submit method keeps its queued entry in a one-letter local "c", and the presenter built during a request's start is held in "m". Readers have to work out what each value is. I want names that state plainly what each value holds, so the queue's flow reads correctly at a glance, with no change to behaviour.

The queue has three submit methods: submitBoolean, submitObject and submitFlag. Each one builds a PresenterTaskRecord around its config, adds it to the LinkedBlockingQueue, calls runNext, and returns the record's observable. submitObject takes a ValueDialogConfig and submitFlag takes a FlagDialogConfig, yet both name the parameter messageConfig. That is wrong as a description, since neither is a MessageDialogConfig. The record sits in a local "c", which says nothing. The constructor's "holder" is assigned straight to activityHost, so the parameter should simply take the field's name. When a request starts, createModel fills context.model, which is cast to AbstractDialogPresenter and kept in "m". If it is non-null it becomes presenterSpec and viewSpec. Otherwise an Exception "No model passed" is thrown.

I am only renaming. The parameters become activityHost, valueConfig and flagConfig; messageConfig stays on submitBoolean, where it is correct. The locals become record and model. The constructor assignment becomes this.activityHost = activityHost, so the this qualifier must stay. I keep the assign-inside-add form because the comment in submitBoolean about queueing before runNext still applies, and restructuring would risk moving that order. The null check, the thrown message and the stage assignment to a new TaskEventConsumer stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. I should still check that nothing in the project reaches these names by reflection. Other classes are getting the same kind of renames: DialogClickListener's "o" becomes target, and AtomicDisposable's "r" and "run" become task. So the naming stays consistent across the code. Queue order, the boolean and object results emitted, and the failure when no model is set should all stay as they are.